The response-callback contract's failure and success methods are being renamed from onFailure/onSuccess to report/handle across the app. Until every implementer, including the two anonymous callbacks in this appointment search adapter, uses the new names, the project will not build.

Each of the two anonymous callbacks in this adapter overrides onFailure(String) to forward to handle(34213, errorMessage). Each also overrides onSuccess(Object) to forward to handle with a code: 125866 in one, 134366 in the other. Once ResponseCallback names these methods report and handle, the @Override annotations no longer match anything, and compilation fails. Other implementers need the same rename, for example LinkedPortalResponseHandler, SyncResponseHandler2, and the callbacks in the sleep, refill and dashboard screens. Direct call sites such as callback.onSuccess(msg) also have to become callback.handle(msg).

I only rename the two overrides and leave their bodies and dispatch codes alone. One edge case: the success override is now itself called handle(Object), and it calls a handle(int, Object) helper in the same scope. Overload resolution still picks the two-argument helper, so the body does not recurse. A test should confirm that failure and success still reach the same codes they do today.